When I accept or decline an invitation from one event's guest list, or from the attendee controls in the day view, the new response gets applied to every event where that email address is an attendee, not just the event I'm looking at. Answering one meeting silently changes my RSVP on unrelated meetings. Setting attendance should only affect the attendee row for the event I'm acting on, so each event keeps its own response.

Right now `updateAttendeeStatus` in the helper takes only a context, a status and an email. It runs a content resolver update on `Attendees.CONTENT_URI` where the attendee email equals the given value. Its own comment says that every attendee row with that email gets the new status. That is the bug. An owner's email appears on many events, so one tap in `AttendeeAdapter`, whether accept, decline, or unchecking (which writes status 4), rewrites the status across the whole calendar.

The fix is to scope the update by event. I'll add an `eventId` parameter to `updateAttendeeStatus` and filter on `Attendees.EVENT_ID = ? AND ATTENDEE_EMAIL = ?`, passing both values as selection arguments. I could look the attendee row up by its own row id instead, but `AttendeeInfo` may not carry that id. The event id is already on hand in both callers: `GuestListDialog` queries attendees by `eventId`, and `DayEventViewHolder` has `item.eventId`. So `AttendeeAdapter` gets a new `eventId: Int` constructor parameter, which `GuestListDialog` passes through, and all four click handlers forward it. The class comment should mention what `eventId` is for.

Every caller of `updateAttendeeStatus` has to change at the same time, since the signature changes. That covers the day view, the adapter, and probably other callers I should search for. One edge case remains: the same email could appear twice within one event, and then both of those rows would still update. That is acceptable. A test should set up two events that share an attendee email, update the status on one, and check that the other event's row keeps its original status. It should also check that status 4 on uncheck is applied to the targeted event only.